The Mixpanel analytics class still reads the active event from the older EventHolder singleton, while the rest of the codebase is moving to one shared repository as the source for the active event. Token choice and the anonymous-analytics check should come from that same source, so they stay consistent with the rest of the app.

Right now MixpanelAnalytics asks EventHolder.instance() for activeEvent four times. When picking the token outside dev/testlio, it falls back to MIXPANEL_PROD_TOKEN when there is no active event and otherwise uses that event's mixpanelToken. When building props, it leaves out pid only when an active event exists and is marked isAnonymousAnalytics. Other callers such as AnalyticsTracker, EventProperty, Translator and the legal-requirements manager are switching to Injection.repository(). If Mixpanel keeps reading EventHolder, the two could disagree about which event is active, and then the eid and pid could come from one event while the token comes from another.

I'll switch both sites to Injection.repository(), using hasActiveEvent() in place of the null checks, and leave the logic as it is. A test should check three cases: with no active event, the prod token is used and pid is sent. With an active event, that event's token is used. With an anonymous active event, pid is omitted. Whether EventHolder still has other callers needs a separate look.